The per-page section records that the book index reads are hard to work with because their field names say nothing about what they hold. "anchor", "offset", "length" and "fill" hide what they really mean: where a page's text starts, how long it is, which entry in the chunked resource holds it, and whether it has footnotes. The constructor even stores an argument called index into offset and one called loc into length. I want the names to describe their meaning so page lookup, footnote reading and chunk arithmetic can be read and changed safely. Behaviour must not change.

Right now each page in the index is a record with four package-private fields: anchor, fill, length and offset. The uses in the index show what they mean. The page-start lookup returns anchor, plus length when ignoreDivider is set. The length computation, probably computeLength, returns offset plus one for the divider, or 0 when isAtStart() says offset is 0. The fill flag is the only thing that decides whether hasFootnotesIn reports footnotes and whether readFootnoteRange and readFootnotesWith open an entry. The length field is what the chunk math divides and takes the remainder of by chunkSize: the chunk is length / chunkSize + 1 and the entry inside it is length % chunkSize. It also feeds the header-adjusted index and getCount.

So anchor is the character position where the page's text starts. offset is the page's text length. length is the entry index into the chunked resource. fill means the page has footnotes. The names are not just vague, they mislead. A field called "offset" that holds a length, and one called "length" that holds an index, invite exactly the wrong arithmetic. The constructor makes it worse by crossing names: index goes into offset and loc goes into length. isAtStart() really asks whether the page is blank. The trimming loop in open() tests offset == 0 directly with a comment that repeats the misleading word.

I'll rename the fields to textStart, textLength, entryIndex and hasFootnotes, and rename isAtStart() to isBlank(). The constructor parameters will get the same names in their existing positions. I thought about keeping the fields and only adding comments, or adding accessor methods with good names. But the bad names would still be what every line of index code reads, and the crossed constructor mapping is where the confusion starts, so the names themselves have to change. The class name GraphicsUtil is also unclear for what is really a page section record. Renaming it touches more than I need right now, so I'll leave it alone and keep this change to the members.

The main thing to watch is that nothing changes at runtime. The constructor keeps its argument order: the second argument still goes to the start field, the third to the text-length field, the fourth to the entry-index field and the fifth to the footnote flag. That way existing callers that build these records keep working without edits. The blank check and the trailing-section trim in open() both test the text length against zero, so they stay consistent with each other. Empty pages are still skipped in both the linear and the binary branches of locatePage. loadEntry still refuses blank pages.

Since the fields are package-private, anything else in the package that reads anchor, offset, length or fill, or calls isAtStart(), has to be updated along with this. The compiler will find those places, but the code that builds these records while parsing the index still needs a look. I need to check that its arguments match the meaning of each position and not the old names.

A test should lock in the behaviour as it is now. It should check the page start with and without ignoreDivider, and that the length is 0 for a blank page and the text length plus one with the divider. It should check that locatePage moves past blank pages, and that the chunk number and the entry within the chunk follow the entry index for a chosen chunkSize. It should also check getCount with and without a header, and that trailing blank sections reduce lastPage after open().